CoralDownload reports each stage of the Coral app-download ad flow to AdReportManager: request, download start, load failure, list failure, click, show, activation, download success and install finish. Every one of these calls goes through a member path, `b.e`, whose meaning is unclear and which no longer matches how the rest of the project reaches the reporting manager. The class should report through AdReportManager's readable, named API instead. Every event must keep its current values: the "1" flag, the "CPD_SH" tag, the message text and the event type. Analytics must not change while the code becomes maintainable again.

At each milestone of the ad flow, CoralDownload does two things. It calls its local `reportEvent` with a string such as "SH_CMT_IMP_CLICK". It then makes a second report, `AdReportManager.b.e`, with five arguments: the string "1", `System.currentTimeMillis()`, the tag "CPD_SH", a short message, and the `getValue()` of the matching `AdReportManager.EventType` constant. The message is usually the callback name, and often has the page-type label and `pageType` appended. There are nine such calls: in the request path, and in the `download`, `onAdFailed`, list-failure, `onAdClicked`, `onAdShow`, `onAppActivated`, `onAppDownloaded` and `onAppInstalled` handlers.

The trouble is the `b.e` path. Nothing in the name says what `b` is or what `e` does, so anyone reading this class has to open the manager to learn that `e` sends a simple ad event. Kotlin code elsewhere already calls `AdReportManager.reportAdStatus` and `AdReportManager.reportAdEvent` directly, so AdReportManager is probably a Kotlin `object`. From Java, the correct way to reach a Kotlin object is through its `INSTANCE` field, followed by a properly named method. The same cleanup is going on across the project. In the money-express feed class, `LogUtil2.d` and `LogUtil2.e` become `logTagged` and `logError`, `UiUtils.getInstance(...).screenWidth` becomes `UIUtils.getScreenWidth`, and the ad unit id now comes from `AdConfigManager.getMoneyExpressId()`. Once the manager's simple-event method has a readable name, this file's calls must follow it or they will no longer compile.

I will route all nine calls through `AdReportManager.INSTANCE` and the named simple-event method, and keep the argument lists exactly as they are. I considered adding a private helper in CoralDownload that wraps the "1"/timestamp/"CPD_SH" boilerplate. That would change more than this cleanup needs, and it would hide the per-call choices, such as the request call always using the home-page value regardless of `pageType`, as its comment notes. A one-for-one substitution keeps each call site easy to check against what it did before.

Nothing else should change. The escaped message strings and the `+pageType` suffixes stay byte-for-byte the same, including the double space in the `onAdShow` message. The list-failure report still fires after the retry has started, so the retry's events are still logged before it; the comment there describes behaviour I must keep. Each event keeps its order relative to `reportEvent`, the `LogUtil2` calls and the listener callbacks. I also need to confirm that the named method has the same parameter types as `e`, especially that the event value is the same type `getValue()` returns, so no implicit conversion sneaks in.

Beyond this class, I still need to find every other Java caller of `AdReportManager.b.e` and every Kotlin caller of the old member, so none is left on the old path. Those call sites should be updated in the same change to keep the build green. The Kotlin callers can use the object name directly without `INSTANCE`.

A test should mock or spy on AdReportManager and drive each CoralDownload callback once. It should then assert that the simple-event method receives "1", "CPD_SH", the expected message including `pageType` where it applies, and the matching `EventType` value. For the request path it should check that the home-page value is used whatever `pageType` is. For the list-failure path it should check that the LISTFAIL report comes after the retry's request report.